The disaster data classes and their providers still use Java-style accessors like getDisasters(), isComplete() and getTotalAmount(). Each class also builds its data from a list of disaster types in its own way. Please give them one idiomatic Kotlin shape so callers read the same everywhere.

Right now this presenter overrides getDisasters() as a function. It returns four entries in a fixed order: corporal, material responsible, material not responsible, theft. In onDisastersChanged it turns the incoming list into data with the toDisasterData extension, imported from DisasterData.Companion. But the file aliases MQDisasterData as DisasterData. So the name on the import and the alias in use point at two different classes, and a reader can easily mistake which type the extension actually produces. The sibling classes SdqDisasterData and HousingDisasterData already use a companion fromDisasters. The provider interface is moving to a disasters property. So I'll make getDisasters a property and build through DisasterData.fromDisasters, so the aliased type is the one constructing itself.

I still need to check that MQDisasterData.fromDisasters exists and matches the extension. Missing types should stay null, a repeated type should keep its last value, and foreign types should throw. Otherwise the corporal and material fields copied into disasterMotoData could change without notice. Every other implementer of the interface must switch to the property too, such as DisasterFormModel and DisasterCarDataAdapter. A test should pin the four-entry order and the field copying in onDisastersChanged.